The image upload activity is hard to maintain because many of its members are named after things they do not do. The method that loads the product batch is named as if it toggled a Picasa login. The one that rebuilds the photo selection is named as if it updated a Dropbox button. The Photobucket album loader is named after reading a saved country. The next-screen launcher is named after loading a locale. The batch field, the request code and a local flag are misnamed in the same way. Every name should describe what its code actually does, with no change in behaviour.

Reading the activity, the names and the bodies do not match. togglePicasaLogin does not touch Picasa: it reads PRODUCT_ID, PRODUCT_VARIANT_SKU and PRODUCT_OPTIONS_SKIPPED, builds a BatchFetchCallback into a field called playbackController, and queues the product, variant and build-info requests. updatePicasaButton applies the fetched product and works out maxPhotos. updateDropboxButton merges the preselected photos into the selection. toggleDropboxLogin opens the default photo source. Others follow the same pattern: togglePhotobucketLogin queries phone albums from MediaStore, updatePhotobucketButton returns the photo cursor for an album, and the Facebook- and Instagram-named methods load Instagram photos, Flickr photos and Picasa albums. getSavedCountry loads Photobucket albums, getSavedCurrency sets a three-column grid with search hidden, and loadLocaleFromServer starts the next screen. The flag isMxSelected holds whether product options were skipped, and REQUEST_SHORTCUT is the request code for the next screen.

These names send a reader to the wrong place. Someone fixing a Picasa login bug would reasonably open togglePicasaLogin and find product loading instead. The javadoc on most of these methods already describes the real behaviour, so the fix is to rename each member to match what it does. I am not restructuring or extracting anything. The logic works, and combining renames with behaviour changes would make review harder.

The mapping comes straight from each body. togglePicasaLogin becomes loadProduct and updatePicasaButton becomes applyProduct. updateDropboxButton becomes rebuildSelection and toggleDropboxLogin becomes openDefaultSource. The phone helpers become loadPhoneAlbums and queryPhoneAlbumPhotos, and toggleFacebookLogin becomes showPreselectedPhotos. updateFacebookButton, toggleInstagramLogin and updateInstagramButton become loadInstagramPhotos, loadFlickrPhotos and loadPicasaAlbums. getSavedCountry becomes loadPhotobucketAlbums, getSavedCurrency becomes setThreeColumns, and loadLocaleFromServer becomes openNextScreen. The field becomes productBatch, the flag optionsSkipped, and the constant REQUEST_NEXT_SCREEN, with its value 48059 unchanged so onActivityResult still matches.

Call sites are spread across the file. They include onResume, onPause's cancel check, the batch onSuccess, the back-navigation branches, the onClick handlers, the re-login callbacks inside the Instagram and Photobucket flows, and the phone album runnable. Two comments name methods directly: the authRetryCount note mentions the Instagram loader, and the setupSourceButton doc mentions the default-source opener. Both need the new names so they do not go stale. The onClick handlers keep their names, since layouts probably bind to them by name.

Visibility is where a rename could reach outside this class. Most of these methods are private. updatePicasaButton is package-private final, and loadLocaleFromServer is public. I expect both are only called from inside this activity, but I still need to search the project for other callers, reflection, or XML references before renaming them. No other code file is being updated, so any outside caller would stop compiling. The intent extra keys and log text stay exactly as they are.

Verification is mainly compilation plus a behavioural check. The product batch should still be cancelled in onPause when running. A missing PRODUCT_ID should still finish the activity. A missing SKU should still be rejected unless options were skipped. A RESULT_OK from the next screen should still close this screen through request code 48059. A test that starts the activity with and without the skipped-options extra, and one that delivers an activity result with that code, would confirm the renames left the wiring intact.